The weight entry dialog breaks when the screen is recreated, for example on rotation. The system rebuilds the fragment without the constructor that supplies the value, context and dialog kind, so the restored dialog no longer knows whether it is adding or editing and has no context to act with. The dialog should survive recreation, keep what the user typed and still do the right operation.

Today DialogoPeso has only the constructor taking the value, the Context and the TipoDialogo, and it stores them in fields. When the activity is recreated, the framework rebuilds DialogFragments reflectively through a public no-argument constructor. DialogoPeso has none, so restoring it probably fails. Even with one, its fields would come back empty. So I add an empty public constructor and save tipoDialogo in onSaveInstanceState. TipoDialogo is probably an enum, which makes putSerializable work. In onCreateDialog, when savedInstanceState is not null, I read the kind back and take the context from getActivity().getApplicationContext(). The stored context is probably the old activity, which would be stale anyway.

I don't save dato. The EditText restores its own typed text through the view hierarchy, and that is what the user cares about. The row to update or delete depends on indexUpdate and indexDelete in DatosActivity, so that activity must save those too. DialogoTension gets the same treatment. A test should rotate with the dialog open in both add and edit modes, then confirm that the kind, the typed text and the target row survive.